The invoice form callback's fields and constructor parameters are named as if they held a generic reference and a label. In fact they carry the contract number and the captcha the user entered on the form. The misleading names make the flow into the pay-invoices screen hard to follow. The callback should name these values for what they are, and its behaviour should stay exactly the same.

Today `InvoiceFormCallback` takes the presenter plus two strings, `reference` and `label`, and keeps them as public final fields. In `onSuccess` it logs "send_form_ok" and passes the two strings as the second and third arguments to `createPayInvoicesIntent`, along with the pay-invoices button title. Then it finishes the activity. The values the presenter hands in are probably the contract and the captcha from the form, so the current names hide what is actually sent. The comment in `onSuccess` repeats the wrong names. I want to rename the fields and parameters to contract and captcha and update that comment to match. Adding an explanatory comment over the old names would leave every read of the fields misleading, so I'm not doing that.

The constructor keeps its arity and argument order, so the presenter's call still compiles and behaves the same. Order matters most here: contract must stay in the second slot and captcha in the third, or the intent would silently swap them. The fields are public, so any code reading `reference` or `label` directly still needs a look. A test should check that `onSuccess` builds the intent with contract then captcha in those positions, logs the event, and calls finish.